Sounds requested with a positive delay through ResourceLoader are queued but never play, because nothing counts their delay down. Delayed sounds should play once, as soon as their delay has elapsed. Once the loader is disposed, nothing should play at all, so a torn-down screen stays silent.

Today loadSprite queues a request with a positive delay into pendingLoads, probably as pooled PendingLoad entries. No code ever drains that queue, so those sounds never fire. The fix is an update(delta) that the owner calls each frame. It subtracts delta from every pending entry. Once an entry's delay is at or below zero, it removes the entry, calls loadSprite with a zero delay so the sound plays now, and frees the entry back to pendingPool. I iterate backwards so removeIndex does not skip any entry. Re-entering through loadSprite keeps all the playback logic in one place instead of duplicating it.

dispose currently only nulls assets. Its comment says getSprite then throws on a non-empty path, which would make any later update crash. I add a disposed flag: update returns early when it is set, and loadSprite should do nothing afterwards, so I still need to check that it honours the flag. The test should pin down three things. A 0.5 s delay stays silent after 0.3 s and plays after 0.6 s. It plays exactly once even after more updates. After dispose, loadSprite returns null and plays nothing.